Callers of the session API get incomplete results today. A session returned from the session cache has no logon token and is not marked valid, so later calls that need the token fail. getUserGroups also fails to return the groups the user actually belongs to. Both should return complete, usable data.

When a session is found in the cache, the code creates a fresh SessionInfo with ResourceFactory and fills it through extractSessionInfo. Nothing on that path copies info.logonToken or sets isValid. A caller that reads session.logonToken() and passes it on, to getUserGroups, getApplicationObjects or closeSession, probably gets nothing usable. I could move this into extractSessionInfo, but other callers use that helper, so I will set the token and validity right after creating the object, before the rest is extracted. I still need to check that extractSessionInfo does not overwrite those fields.

In getUserGroups, getUserGroupID walks the membership and collects subgroups under parentGroup. The method then returns the separate groups value, which probably does not hold what was collected. Returning parentGroup.subGroups gives callers the populated collection they iterate through groups.groups.items. A test should open a session and check that it has a token and is valid. It should then check that the group names for a known user are returned.